The letters-list callback no longer lines up with the analytics helper and the document adapter it uses, so the mail screen's letter loading is probably not building. It should use those collaborators' current calls and still load every letter, including receipts and letters without a brand.

On each response, LettersCallback first reports "Mail Screen" / "Loading Letters List" through fragment.ga.trackEvent. It then hides the progress spinner, clears mIsLoading, gathers brands and adds every letter with documentItemAdapter.addItem. The callbacks being brought in line with it (documents, providers, payments, provider detail) all report through ga.showToast. So trackEvent, and probably addItem too, no longer match what those types offer. I'm switching the report to showToast with the same two strings and the add to addLetter. I'm not reworking the callback's logic.

The order has to stay the same. The report comes first, then the spinner and loading flag. Every letter, including brandless ones and receipts, still goes into the adapter. After the loop, the StringListEvent of brands is posted and notifyDataSetChanged runs once. I still need to confirm that the adapter's addLetter takes a Letter and has the same append behaviour as before.

A test should feed a list that includes a brandless letter. It should check that all letters reach the adapter, the brands event is posted, and the report uses the "Mail Screen" strings.